The base fragment and activity classes now expose the view-model factory and the current progress dialog as Kotlin properties, not as getter and setter methods. Fragments such as the available-rides screen still call the old accessors, so they no longer compile. They need to use the new API, and dialogs must still be dismissed as before.

Today AvailableRidesFragment builds its AvailableRidesViewModel with getViewModelFactory(). It registers the "Getting Available Rides..." and "Searching Rides..." dialogs through setProgressDialog(...) so that the base class can dismiss them later. Those accessors are probably gone now that the base class is written as Kotlin properties, and Kotlin callers can't call a Kotlin property's setter by its JVM name. The fix is to read viewModelProviderFactory and assign to progressDialog directly. I leave the dialog arguments and the wrapping parentheses alone, so the dialog's message and cancelable flags stay exactly as they are.

Here no local variable shadows progressDialog, so a plain assignment is enough. Fragments that do declare a local progressDialog, such as GetRideFragment and OfferRideFragment, need the this@Fragment qualifier instead. The other subclasses, such as SplashActivity and LeaveRequestFragment, get the same change. A test should check that each dialog is still dismissed on the result, error and session-expired paths.